The withdraw confirm sheet's view model still depends on the old `MsgRepo` confirmation type. It needs to work with a confirmation model that carries the amount, the withholding tax and the source balance, and that tells bank-account payouts apart from mobile-wallet payouts. The sheet should keep showing the remaining balance, the tax and the net payout, and should keep opening in its initial idle state.

Right now `WithdrawConfirmViewModel` keeps a `MutableStateFlow<MsgRepo?>` that starts at null. `setConfirmation` takes a `MsgRepo`, and `confirmations` exposes it. The dialog fragment filters out nulls and computes the remaining balance and the net payout through `AmountFormatter`. Those helpers are meant to take `model.Confirmation`, a sealed class with `BankAccount` and `Wallet` subtypes that share `amount`, `amountTax` and `balance`. So the flow's element type, the setter parameter and the exposed flow all have to switch to `Confirmation`. I'm swapping the type in place rather than adding an adapter from `MsgRepo`, because nothing on the sheet needs the old type. The null start value and the equal-value dedup of `StateFlow` stay exactly as they are.

The ui state should start from `StateMarker.FirstMarker.INSTANCE`. The fragment compares by equality against `FirstMarker.INSTANCE` and `SecondMarker.INSTANCE`, so the initial value has to equal that instance. The fragment, the Hilt key and factory entries, and the callers of `setConfirmation` probably all need updating too. A test should check three things: `confirmations` emits null and then the set `Confirmation`, setting an equal value emits nothing new, and the ui state starts at `FirstMarker.INSTANCE`.